When a caller hands print data to the printer manager and then reuses or clears its byte vector right away, the printout can come out wrong or partial. This happens because the bytes are sent later on a background thread. Each write should send exactly the bytes the caller passed at the moment of the call, whatever the caller does with its vector afterwards.

Right now writeData grabs mSocket and answers "打印机未连接" if it is null. Otherwise it starts a thread that iterates the caller's Vector<Byte> directly, writing each byte to a BufferedOutputStream over the socket and then flushing. Because the loop runs later, any change the caller makes to the vector in the meantime reaches the socket. That includes clearing it, appending the next command, or reusing it for another job. Vector's iterator is fail-fast, so a concurrent modification may also throw mid-print.

I'll copy the contents into an ArrayList on the calling thread before starting the thread, and iterate that copy instead. The parameter then no longer needs to be final. Copying inside the thread would not help, since the race is with the caller. Holding the vector's lock for the whole send would block the caller for the duration of the I/O. A test should change or clear the vector right after calling writeData and check that the original bytes are written.